Content models that use the '+' occurrence indicator are checked incorrectly. A model such as (li+) accepts an element with no children yet rejects two or more li in a row. Group indicators also seem to get lost. '+' should mean "one or more", as the XML 1.0 content model rules require.

Right now, nextPosition adds the self-loop (end positions back to first positions) only for '*', on both elements and groups. A '+' element or group can therefore never repeat. At the same time, empty treats any non-zero occurrence as nullable, so '+' behaves like '?': it may be skipped but not repeated. I am making '+' add the same loop as '*'. In empty, only '*' and '?' make a model nullable outright, while a '+' model falls through to its content, so (a?)+ can still be empty. I am keeping '+' inside the position automaton rather than rewriting it as x,x*. Duplicating the subtree would create extra leaf positions and muddle the determinism check.

Two related fixes are needed. First, the direct transition from state 0 to '#' for an empty-capable model indexes the row with a bare current, which looks like the wrong counter, so I am using state.current. Second, getState works on a copy, and ModelGroup.copy does not carry over the occurrence, so a group's '*' or '+' silently disappears. It needs to copy it. Tests should pin down the following. (a+) rejects empty content and accepts a and aa. (a,b)+ accepts abab. (a?)+ accepts empty content. A starred group still behaves as before.